In NetworkManagerImpl, some local variables are named for things they are not. In getData an HttpURLConnection is called a stream, and a BufferedReader elsewhere is called fos. This misleads readers and makes the connection handling harder to follow. The names should match what the values actually are.

In getData the value from openConnection(), cast to HttpURLConnection, is held in a variable named stream. The code reads its inputStream and disconnects it in a finally block, so "stream" hides that this is the connection itself. In the other function a BufferedReader wrapping an InputStreamReader is named fos, which suggests a FileOutputStream even though nothing is written. I want to rename them to connection and reader. Both are plain local renames, so behaviour stays the same: the same URL choice via toHttpsScheme when forceHttps is set, the same read, and the same disconnect in finally.

I only rename and keep the structure as it is, even where it could be tidier. The empty readLine loop and the manual close order (reader, then inputStream, then disconnect) stay untouched so this change stays purely cosmetic. No new test is needed. Existing tests should still compile and pass, which confirms nothing outside these locals refers to the old names.